The remembered pager position is accessed through methods named getLastIdFromTable and setLastIdFromTable, which suggests a database row id. It is really a 1-based page position, and code that treats it as an id would fetch the wrong company once rows are deleted. I want the accessors, local variables and the lookup parameter to be named for what they hold, with no change in behaviour.

DataContainer keeps a posInTable field, but its accessors are called getLastIdFromTable and setLastIdFromTable. In Main_Activity's onResume the value is read into a local called setView. If it is above 0, it goes to getCompanyInPos and setView - 1 becomes the pager item. Otherwise the code falls back to item 0 and the first company and stores 1. In CompanyInfoDb, getCompanyInPos takes a parameter named view_id and passes it to cursor.move(). That makes it a 1-based position counted from row -1, not an id. Because every name says "id" or "view", it reads as though a primary key is stored. After deletes, ids and positions no longer line up, so the naming invites real mistakes. I am renaming the pair to getLastPosInTable and setLastPosInTable, the local to lastPos, and the parameter to pos. I am not storing an actual id instead, because the pager and getCompanyInPos both work in positions.

The rename has to reach every caller. That means onPageSelected in this file, the delete and insert paths in AddEditCompany, and the assertion in AddEditCompanyTest, plus the comment that mentions setView. The logic stays identical: the 1-based storage, the 0 reset after delete, and the row count stored after insert. So the existing test only needs the new name. It should still show 1 after the first save.